The "betterutils" mod id is typed out as a literal string in many places: event-bus subscriber annotations, registries, the network registrar, and every ResourceLocation built for models, textures, overlays and the JEI plugin. A typo in any one copy silently breaks registration or resource lookup. The mod id should be defined in one place and referred to from everywhere else.

Today ModGlyphClientModels carries "betterutils" four times over. Once it is the modid in its MOD-bus, client-only @EventBusSubscriber annotation, and three more times inside ResourceLocation.fromNamespaceAndPath calls for the brass, zinc and andesite base glyph models under item/glyph/. The same pattern repeats across the client setup, the network registrar, the item registry, the JEI plugin, the GUI texture sheet and several handlers. I am pointing all of them at the central BetterUtils class, using its MODID constant and an id(path) helper. Having each class declare its own private namespace constant would only spread the duplication around.

The annotation needs a compile-time constant, so MODID has to be a static final String literal, not something computed. The id helper has to build exactly the same namespace and path as before, so that the models, textures, overlay ids and payload namespace stay unchanged. In classes where no other ResourceLocation use remains, the import goes. This class still types its map with ResourceLocation, so it probably keeps its import. A useful check is that the resolved locations, such as betterutils:item/glyph/base_brass, come out identical to the old ones.